Starting the app a second time in the same process currently has no test coverage. A repeat start should be refused by throwing PermissionException. We want this pinned down so a second initialization can't quietly re-register receivers or rebuild state without anyone noticing.

StartTest already checks that the first start registers a package-change receiver for the added, removed and replaced actions with the "package" data scheme. I see no test of what happens if onCreate runs again on the same app instance. I expect the second start to be rejected with a PermissionException, but I still need to confirm in the application code where that exception comes from. I'm assuming the test setup has already done one onCreate on `app`, since the receiver test depends on that.

The simplest test calls app.onCreate() once more and declares the expected exception with the JUnit annotation. A manual try/catch isn't needed. I need to add the import for unnamed.PermissionException. One limit of the annotation: it passes if any call in the body throws, but the body is only this one call, so that is fine. In other files I'm also turning constructor parameters that nothing reads, such as `kind` and the MainContent fields, into plain parameters rather than stored properties. That is just cleanup, separate from this test.